When a client has no open bills, the boleto screen shows "Não há titulos em aberto para este cliente", yet the send button stays enabled. The user can then try to send titles that do not exist. With no titles the button should stay off, while a normal listing still lets the user send.

Today the receiver for RECEIVE_HTTP_BOLETO reads and handles the reply inside a try/catch. Only after that does it call showProgress(false) and showProgress2(false). showProgress(true) disables the send button while a request is pending, so showProgress(false) probably re-enables it. Any decision made while reading the reply is therefore overwritten at the end. That includes disabling enviar_button for an empty listing. The reset always runs last, so it always wins.

The simplest fix is to move both resets to the top of the boleto branch, before the try. The reply handling then gets the final say over the button state. I keep resetting both indicators for every boleto reply, whatever "acao" was sent, because both requests share this one action. The exception path still has its indicators cleared. The comment by showProgress(true) should now say the reset comes before the reply is read.

A test should open the boletos for a client without titles and check two things: the empty-table message appears and the send button is disabled. A second check should confirm that a client with titles can still send them.